The trending screen test only checks that nearby artworks appear in the grid and that the empty-state view is hidden. It never checks what happens when a user taps an artwork. Tapping a trending card should open the artwork details screen for that artwork, and the test should prove it so a broken tap handler doesn't go unnoticed.

Right now the trending test in DiscoverTest places the user near a location and hosts a TrendingFragment. It waits for rows in rv_trending_artworks, then asserts there is exactly one row and that constraintLayout5 is GONE. It discards the HomeActivity that host returns, so nothing about navigation can be observed. The gap is that tapping a card is untested. The click listener could be missing, could launch the wrong screen or could pass the wrong artwork, and this test would still pass.

I'll keep the activity from host and grab the grid's first child. I'll call performClick on its cardView, since that is probably where the adapter attaches the listener; this needs checking. Then I'll read shadowOf(home).getNextStartedActivity(). The test should pin down two things. The component must be ArtworkDetailsActivity, and the "artwork" serializable extra must be an ArtworkEntity whose title is "near", which is probably the seeded nearby artwork. Comparing the title, rather than just checking the extra exists, ties the click to the correct item. This needs imports for ArtworkEntity and ArtworkDetailsActivity.